The file-based log jobs tests check that the ELFF log rolls over correctly, but nothing checks how the XML file log behaves when it reaches its configured `file.maxSize`. A regression in XML rolling, such as the wrong size or no roll at all, would go unnoticed. I want test coverage showing that a small XML log rolls to a new file once it is full, and that the rolled file ends up exactly at the configured maximum size, padded if needed.

The shared test setup builds a configuration string out of `module(...)` entries. Today it registers the ELFF modules and two dispatcher modules that forward to `log.elff`, so only the ELFF path is exercised for rolling. I'll append one more module to that setup, an `XmlLogModule` named "LogXmlSmall". It writes to `$ROOT` with file name "uams_xmls" and `file.maxSize` "1", which I take to mean 1 KB since the assertion expects 1024 bytes. A tiny limit makes the roll happen after only a few events, which keeps the test fast, and it avoids touching the existing modules and their assertions.

The test fires `reportLOGIN_FAILUREEvent` into the "LogXmlSmall" logger with a varying user and IP. It stops as soon as `uams_xmls1.log` appears in `root`, or after at most 10 events. I expect the first file to be suffixed 0 and the next one 1, though the suffix scheme probably needs a check in the XML module. After the loop, the test asserts that `uams_xmls0.log` is exactly 1024 bytes long. That pins down both that rolling happens and that the closed file is padded to `file.maxSize` rather than left at whatever size the last event produced. If no roll occurs within 10 events, the length check fails, so the test does not pass silently. No production code changes are planned here.